The test rule cannot yet simulate two things the jobs tests need. One is recreating an activity the way a rotation does. The other is calling an activity's JavaScript interface from a thread other than main, the way a page's script does. Without these, rotation and bridge-thread behaviour goes unchecked.

The rule already keeps the activity controllers it builds. It also offers idle() to drain the main looper and waitFor to poll for values that arrive on network threads. Tests reach activities through it, but nothing lets them turn the screen. Nothing lets them call a JavaScript interface method such as getRecordCount or shareDialog off the main thread either. Calling those methods directly on the test thread hides any code that touches views or shows dialogs without posting to the main thread.

For recreation I find the controller whose activity is the given one, recreate it, idle, and return the new activity. For the bridge I run the call on a fresh thread and join it. I keep any throwable and rethrow it so it fails the test, then idle so posted work such as a ShareDialog gets shown. The tests should then check that the share dialog shows, that no dialog appears for a page opened without a banner, and that a comment box is gone after recreation.